On a project's member list, people who are not project managers can still add, edit and delete members. The restriction is supposed to apply to non-managers, but right now it never does. Separately, once the list is filtered by search, tapping edit, call or delete on a row acts on a different member than the one shown in that row. A deleted member can also come back when the search is cleared. Non-managers should be blocked from changing members, and every row action should target the member that is actually displayed.

Right now `bindView` reads the cached "ifManager" value as a String with an empty default, and restricts the user only if it equals "0". The project-opening flow now appears to cache a boolean under "isManager" instead. The test setup does exactly that, "as the project list does before it opens the people screen". So the lookup probably finds nothing, gets "", and the add button, edit and delete stay open to everyone. I will read "isManager" as a boolean with a default of false, then map it onto the existing "1"/"0" string in `isTure`. That way the many `"0".equals(isTure)` checks in the fragment stay as they are. The default now fails closed: if nothing is cached, the user is treated as a non-manager. I still need to confirm that every writer of "isManager" puts a real Boolean, because the cast would throw on a String. I also need to check whether anything still writes or reads "ifManager". The class comment has to be updated to match.

The second problem is indexing. The adapter's shown rows live in `mAdapter.mDatas`, and search narrows those rows. But the edit, dial and delete handlers all index into `myFriendsList`, which is the full member list. After a search, position 0 in the adapter is usually not position 0 in the full list. Tapping a row therefore opens the editor for someone else, dials someone else's number, or sends a delete for someone else's id. The cause is that the position comes from the shown rows, so I will look the member up in `mAdapter.mDatas` in all three handlers. I could instead map the position back into the full list, but that needs a search by identity anyway. Reading from the list the position actually refers to is simpler.

For delete, I will take the member once, before the request, and keep it in a final local. The request URL, the JSON body and the success handler then all refer to the same object, even if the shown rows change while the request is in flight. On success, the code already removes the row from `mAdapter.mDatas` by position. I will also remove that same object from `myFriendsList`. Otherwise the member reappears when the search is cleared and the adapter is refilled from the full list. One case still needs a look: when no search is active, `mDatas` may be the same list object as `myFriendsList`. In that case the second removal should find nothing and do no harm, since it removes by object, not by index.

The success path still removes from `mDatas` by the original position. If the list is refreshed or re-filtered before the response arrives, that position could point at a different row. Removing by the captured member there too would be more robust, and I want to keep that in mind.

Tests should cover several cases. With `isManager` false, the add button is hidden and edit is refused with the permission toast. With it true, both work. After a search narrows the list, edit opens `EditPersonnelAct` with the member shown in the tapped row, dial uses that member's number, and delete removes that member on the server. After deleting while filtered, clearing the search does not bring the deleted member back.